The product listing fragment no longer compiles. `findViewById` results are now typed as nullable, probably after a library or SDK update. Passing the toolbar to `setupToolbarWithTitle`, assigning the sort/filter view and the product list to their non-null properties, and setting the product-count text all fail type checking. The screen should build again and behave as before whenever its layout views are present.

In `onViewCreated`, the fragment currently uses whatever `findViewById` returns as a non-null value. It hands the toolbar to `setupToolbarWithTitle`, assigns `sortFilter` and `rvProducts` directly, and, when rendering the model, sets `text` on `tvProductCount` straight off the lookup. With the lookup now nullable, each of these spots is a type error. I could make `sortFilter` and `rvProducts` nullable and use safe calls everywhere. That would quietly skip work if a view were missing, though, and it would spread `?.` through the rest of the class. These views are required parts of the layout, so a missing one is a programming error. Asserting with `!!` at the lookup keeps the fail-fast behaviour the code effectively had before, and it keeps the change small.

The `tvNoProducts` lookup assigned to `empty` is not asserted here. Whether the `show()`/`hide()` calls on it still compile against a nullable receiver needs a look. The same treatment goes into `SearchFragment` and `FilterActivity`, which have the same pattern. The main check is that the project compiles. A fragment test should confirm that the toolbar title, the product-count text and the list adapter are set after inflation.